The start runner follows the app from its launcher activity through each screen it opens until a home screen appears. It stalls today on two kinds of screen. A screen that plays a video never moves on, because under Robolectric the video never finishes. A guide made of swipeable pages only moves on once the user has paged through it, and nobody swipes. The runner should do the host's part here too: let a playing video end after about two seconds, and page a guide forward to its last page. That lets a full run reach the home screen. The class comment should say this.

Right now, for each activity, `Start` builds it with `setup()`. It then loops at most 50 times: it idles the main looper for 200 ms, sleeps 50 ms, and checks `getNextStartedActivity()`. The only host actions are granting permissions and letting time pass. The flow probably goes from a splash screen that plays a video to a guide pager, and neither advances on time alone. A `VideoView`'s completion listener only fires when playback really ends, which never happens under Robolectric. A `ViewPager` only changes page on a swipe. So the loop runs out with no next intent and the run ends early.

I will search the decor view for a `VideoView` whose `isPlaying()` is true. I count the iterations in which one is playing. On the tenth, which is two seconds of idled looper time, I call the listener taken from `shadowOf(video).getOnCompletionListener()` with a null player. That mirrors the video ending, and the app's own completion code then decides where to go. It still needs a look that the listener does not use the `MediaPlayer` argument, since it will get null. When no video is playing, I swipe every tenth iteration (`i % 10 == 9`). The swipe finds the first `ViewPager` with an adapter whose current item is below `getCount() - 1`, and moves it forward one page with `setCurrentItem`. I do not jump straight to the last page. Going one page at a time behaves like a user, so any page-change handling runs for each page and each page is given time on screen. I use `setCurrentItem` rather than faking touch drags, because scripted drags are fragile under Robolectric.

Some edge cases. The completion fires only once, on exactly the tenth playing iteration, and never if the app has already started the next activity. Swipes never happen while a video plays. A pager already on its last page is left alone, and the runner just keeps idling until the app moves on or the loop ends. Since a guide now needs several swipes about two seconds apart, I raise the cap from 50 to 100 iterations. Even so, that allows at most ten swipes, so a longer pager would not reach its end. The `ViewPager` import has to come from `android.support.v4`, matching the support library the app probably uses. The class comment should describe the video and pager handling.

To check this, run `Start` and confirm that the saved screens go past the video screen and the guide and end on a home screen. `StartTest` separately pins down that a first run from `SplashActivity` leads to `LinkPageActivity`.